In the encoder class, nfccore3 and nfccore4 call their byte parameter new_add. That name is confusingly close to the field new_add2, which nfccore3 actually reads, so it is easy to think the argument affects the result. Give the parameters a neutral name so the code is clear. Behaviour must not change.

Right now nfccore3 takes a byte called new_add and never uses it. It returns bbs((new_add2 ^ FIRST_OP2) & SECOND_OP2, 1), which uses the value nfccore1 saved, and its comment already says the argument is ignored. nfccore4 takes a parameter with the same name, new_add, and does use it: it computes bbs((new_add ^ FIRST_OP3) & SECOND_OP3, 1). A reader who sees new_add next to new_add2 can easily mix up the parameter and the field, or assume nfccore3 uses its argument. Renaming the parameter to value in both methods takes away that confusion. I am not removing the unused parameter from nfccore3, because that would change the method signature and break callers. A rename only changes local names.

The only other place that has to change is the body of nfccore4, which must refer to value instead of new_add. Nothing outside these two methods needs to change. A test should check that, for a given input, nfccore4 returns the same bytes as before. It should also check that nfccore3 ignores its argument and depends only on the value nfccore1 saved in new_add2, since new_add2 is 0 before any nfccore1 call.